The toolbar's dock toggle does not bring an undocked panel back. Clicking it a second time should dock the panel into the main view again and leave it there. Instead the panel is undocked again right away, so users cannot return it to the main window.

In the dock toggle's action listener in MainToolBar, the first branch handles the re-dock case and returns early only when `it` is null. After that branch, the code sets the tooltip to STRINGS[13] and calls dockable.undock() on every click that does not return early. So a click meant to re-dock probably docks the panel and then undocks it straight away. The fix is to move the tooltip update and undock() into an else branch. Then only the undock path runs them, and the re-dock path stops after docking. A guard or early return after re-docking would also work, but an else keeps the two actions plainly separate.

The test clicks the toggle to undock and checks that the screen station is the parent. It then clicks again and expects the view station. Before the second click I set the main toolbar's marker to an empty string. The divider buttons' setup normally sets it, and with no stored marker state the re-dock branch probably hits its null return and does nothing. The test should pin down the full round trip: undock, then dock again.